The app finds its files through several different path helpers: audio path, audio dir, folder, storage path, download path, DB path and data path. These can disagree, so a check may look in one place while a download, unzip or database lands in another. All app files should live in one agreed directory.

In Download_Unzip, when there is no "FileName" extra, the marker files question_24.m4a and question_960.m4a are looked up under PrefsHelper.getAudioPath. The unzip in BackgroundTask reads and writes under getDownloadPath. Unit_1 checks the same markers under getFolder, One_Download_Unzip mixes getAudioPath, getStoragePath and getAudioDir, and the splash check uses getDbPath. If any pair of these resolves differently, a marker check can miss audio that was really installed and offer the download again. I could try to keep all these getters in step, but one getter, getDirectory, for every caller removes the chance of them drifting apart.

The markers are built by plain string concatenation, so getDirectory must end with a separator. One_Download_Unzip's File(dir, name) works either way. The status check that gates audio_2.zip is left as it is. The remaining PrefsHelper callers still need a look, and the old getters probably go once nothing uses them. Tests should install audio and databases through getDirectory, then check that the marker and database lookups find them there.